Every place that copies a DHCP option list by rebuilding it from its serialized form keeps an encoding round-trip that the option list classes should own. The dialogs and views should copy option lists the same way throughout. Each copy should stay independent, so that Cancel or a failed update leaves the caller's options untouched.

Right now the DHCP options dialog takes a working copy with new DHCPOptions(dbOptions.getByteArray()), then walks tags 1 through 254 and copies each option's syntax from the caller's list, because parsing from bytes loses it. The Linux dialog and the ViewSubnet, ViewIPAddress, ViewHost and ViewAddressPool update paths build their copies the same way, from byte arrays or string arrays. Each caller ends up knowing how to serialize and rebuild an option list. I want one copying call, clone(), cast back to DHCPOptions or LinuxDHCPOptions.

As I understand it, clone still parses from the bytes, so the syntax loop in the dialog stays. I'm only rewording its comment. The null checks on dbOptions also stay. I still need to confirm that both classes override clone and return a deep, independent copy. A test should edit the clone and check the original is unchanged. It should also check that the dialog's copy carries each option's syntax.